A game in progress is lost whenever the player leaves the game screen, for example on a phone call or by going back to the menu. Players want to come back later and pick up the same board, score, level and state, and no game should be offered for resuming once it has ended.

Right now the constants interface holds the preferences file name KEY_CFG_BASE and the sound and vibrate keys among its other constants, but no keys for a saved game. The game activity reads those settings from that file, but nothing records the board. The game already pauses itself and stops its timer in onPause, which makes it the natural place to write the game out. The matching read belongs in onCreate, when the menu starts the game with a resume request. I am keeping the save in the same SharedPreferences file as the settings. Bundle-based instance state would not outlive the activity once the user backs out to the menu.

The board is a small int grid, so I will store it as one string with one character per cell, row by row from the top. An empty cell is '0' and a bubble is '1' plus its colour code. Score, level and state go in as ints. I will add four key constants and document the encoding next to them, because tests write saves by hand and depend on that format. The edge cases are a missing or malformed save, which should fall back to a new game, and a finished game, which should clear the save. Tests should check that a hand-written save resumes with the same board, score and state, and that nothing is left saved after game over.